Two defects in how models load. Every Article loses its texture, because getTexture() returns null even when the model names a valid PNG. A model file that ends right after its vertex data, with no "BoundingBoxes:" section, fails to load instead of loading with no boxes. Both kinds of model should load: textures kept, bounding boxes optional.

In loadTexture the texture is assigned inside the try, but an unconditional `texture = null` after the try/catch throws that result away. Every path ends with a null texture, so the model's named PNG never matters. The fix is to drop that trailing assignment. While I'm there, the FileInputStream handed to TextureLoader is never closed, so I'll open it in a try-with-resources. A missing file still throws FileNotFoundException from the constructor and lands in the existing catch and its fallback. Any exception from closing falls into the general Exception catch.

The reader side has a similar problem. After the vertices, the next readLine() returns null at end of file, and `line.equals("BoundingBoxes:")` then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the constructor. Flipping the comparison to `"BoundingBoxes:".equals(line)` handles null, and boxes stays null, as the comment intends. I'll also close bR once parsing is done, since it is probably declared earlier in the constructor and nothing releases it today.

A test should build a model from box.dmf with its texture line pointing at an existing PNG and assert that getTexture() is not null. It should then write a copy truncated just before "BoundingBoxes:" and assert that it loads with 12 planes and null boxes.